Reading the selected range in the date-range picker needs explicit casts to SimpleMonthAdapter.CalendarDay on the range's first and last days. The range should hand back typed days directly, so callers lose the casting noise and the compiler catches type mistakes.

When the user taps txt_confirm, the activity takes getRangeDays() from dayPickerView. It casts getFirst() and getLast() to SimpleMonthAdapter.CalendarDay, calls getDate(), and puts the two timestamps into the result Intent. The casts exist because the range object probably comes back raw or untyped, so its accessors only return Object. The real fix belongs at the source. The range holder, and the getRangeDays() that exposes it, should be parameterised with CalendarDay. Then both accessors return that type and this call site can drop the casts.

I could keep the casts and add a typed wrapper here instead, but that would leave every other caller with the same problem. The generic type therefore has to be carried through the range class, the adapter that fills it, and getRangeDays(). I still need to check those for raw uses. Behaviour stays the same. As the existing comment says, confirm only fires when both ends are set, so null handling is unchanged. A test should pick a range and check that startDate and endDate in the result Intent match the chosen days.